A selectable list entry, which pairs a sky object with its selected flag, should stand on its own rather than inherit from the generic pair type. Callers such as the sky view and the observation list adapter must still read the object and flag directly. Stream loading and equality-by-object must keep working.

Today `SelectableEntry` extends `Pair<SkyObject,Boolean>` and gets its `first` and `second` fields from that parent. Both constructors go through `super`. The stream constructor even calls `super(null,false)` and then overwrites `second` and `first` after reading the flag, the type and the object. I want the class to implement only `CacheSource` and to declare public `first` (a `SkyObject`) and `second` (a `Boolean`) itself. Keeping those exact names means the sky view's list loops and the adapter's `objectEntry.first` and `objectEntry.second` reads need no further renaming. Inventing new accessor names would just spread churn.

Without the parent, the stream constructor sets the fields itself. `first` stays null until `readObject` returns, which is fine. The class comment promises that two entries are equal when their objects are equal, whatever the flags. I still need to check that `equals` and `hashCode` are overridden in this class rather than inherited from `Pair`. Code that tested `instanceof Pair` on these entries probably needs a look too. Tests should cover three things. Two entries with the same object and different flags must compare equal. A write-then-read stream round trip must keep both the object and the flag. Toggling `second` must be seen by the list adapter's checkbox.